Several Robolectric screen tests that run against the stub server each carry their own copy of the same helpers. One starts the stub server on a free port and points the app's API URLs at it. One waits in real time and on the main looper until a view appears. One searches the view tree for a shown text view by its text. The copies are identical, so a fix or tweak has to be made in every test class. There should be one shared place for this setup and these lookups, so new screen tests stay short and consistent.

Today KnowCoursePageTest's @Before sets ApiUrls.SERVER_PROPERTY to 127.0.0.1 with the port returned by StubServer.start(0), then calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). The class also has a private waitFor that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 500 ms, until the supplier returns a view. It also has a private recursive textStarting that returns the first shown TextView whose text starts with a prefix. NightRadioJobTest, VideoJobsTest and PictureGalleryJobTest hold the same code nearly verbatim.

I'll move all of this into one public final utility class in the cn.ralvitor.ecalendar test package. It gets a static startServer and a static waitFor. The text search becomes a private find that takes a Predicate<String>. I expose it as textStarting (prefix match) and as shownText (exact match), which PictureGalleryJobTest can use. Each test then statically imports what it needs and calls StubScreens.startServer() in @Before. Stopping stays with StubServer.stop() in each @After, because some tests also reset their own state there.

The shared versions must behave exactly like the old copies: the same loop count, sleep, idle duration and isShown check, so no test's timing or matching changes. KnowCoursePageTest also loses its now-unused imports: Looper, ViewGroup, ApiUrls, Duration, Supplier and shadowOf. VideoJobsTest still uses shadowOf, Looper and Duration elsewhere, so it keeps those. The existing tests passing unchanged is the check. No new test is needed beyond compiling and running them.